The sell screen's holdings query callback doesn't line up with the sell activity. It writes the parsed ratio and refreshes the list through field names the activity doesn't appear to have, so the code won't build. The sell holdings list and its ratio should load and refresh again.

When the reply's first section is "1", the listener parses section 2 with ToolUtils.parseFloat and stores it in sellActivity.tradeScale. It then clears holdingRows, splits the items and fields, and calls notifyDataSetChanged on sellActivity.holdingsAdapter. Any other status shows parts[1] in a short toast. The activity most likely stores that value as countRatio and names its adapter adpter. That spelling is odd but apparently real, so the listener refers to members that don't exist. I plan to point the listener at the activity's actual names and not rename the activity's fields. Renaming them would mean touching every other use in the activity, and I still need to grep for those.

Neither the parsing nor the toast branch changes. The comment above the assignment still describes section 2 as tradeScale, so I'll keep its meaning in mind and maybe reword it. A test should feed a "1" reply and check three things: countRatio gets the parsed section 2, the rows are rebuilt, and the adapter is notified. A second case should send a non-"1" reply and check that the toast shows parts[1].